Every launch of the main screen builds a throwaway fragment for each tab just to decide whether to show that tab. Every tab now exists in this build, so that check is wasted work. Tabs should simply show as the layout defines them and switch on tap.

In onCreate, the loop over tabViews calls createTab(i) for each tab and sets the view to GONE when it returns null, otherwise VISIBLE. Each call constructs a real fragment, such as BKHomeFragment or BKCalendarFragment, that is thrown away right after the null check. So the first screen pays for building every tab's fragment only to learn that none of them is missing. I'll drop the visibility logic and have the loop only attach the click listener that calls selectTab(i). The doc comment on createTab should stop promising null for missing tabs. I'll leave its nullable return type as it is for now.

Visibility now comes from the layout, so I still need to check bk_activity_main and confirm no tab view is declared gone or invisible there. How selectTab treats a null from createTab, or an out-of-range "index" extra, also still needs a look. A test should pin that every tab view is visible after onCreate and that tapping each one selects the matching tab.